The flow case detail test only covers opening a case straight through its detail route. It never checks the path users actually take: searching for a case, choosing it from the results and landing on its detail screen. Journey J34 says a case found this way, opened by its processor, should show the same action buttons, such as Approve, as when it is opened directly. The test suite should cover that search-to-detail path, so that a break anywhere in the search, the results list or the hand-off to the detail screen is caught.

Today FlowCaseDetailActivityTest has one test, showsTheStepsAndApproves. It builds everything inline. It stores an Approve fire-button (flowStepType APPROVE_STEP) under /flow/fireButton and keeps its id in a local. It wires that button into a PROCESSOR user info, adds a single "Approval" lane, and stores the flow case ("Leave request", stepCount 1, currentNodeId 1, status 3) under /flow/getFlowCaseDetailByIdV2. It then opens zl://workflow/detail directly, checks the steps, clicks Approve and verifies the button id and case id reach /flow/fireButton. Nothing exercises the route through search, which is how J34 reaches the detail screen.

I want a second test that needs the same fixture. Copying the fixture-building block would duplicate a fair amount of JSON assembly. So I'll pull it into a private caseToDo() that returns the case id. The button id is asserted later in the original test, so I'll keep it in a field, btnId, set inside caseToDo(), rather than return two values. That keeps the first test's assertions unchanged; it just calls caseToDo() at the top. A small record type or returning the JSON would also work, but a field is the lightest option for a test class.

The new test, aCaseFoundBySearchShowsItsButtons, follows the user's path. The first step opens zl://workflow/search?searchType=3 from a plain host Activity and builds SearchFlowCaseActivity from the started intent. Next it finds the search view's text field by androidx.appcompat.R.id.search_src_text, types "Leave" and fires IME_ACTION_SEARCH. That should start SearchFlowCaseResultActivity, which I build from the search activity's next started intent. The results load asynchronously into R.id.recycler_view. I'll poll with Waits.until, idling the main looper in 20 ms steps (the same pattern ApprovalMainActivityTest uses), until the adapter exists and has rows. Then I click row 0 via the existing row helper. I still need to confirm that helper lays out and returns the child view. Finally I build FlowCaseDetailActivity from the results' next started intent, wait for R.id.button_container to get children, and assert the first is a TextView reading "Approve".

There are edge cases. The stub presumably answers the search with the stored case regardless of keyword; I'm not asserting that filtering happens, only that the chain holds. I'm also relying on the search view's inner EditText id being appcompat's, and on the result row's click carrying the flowCaseId through to the detail route. If the row passes a different identifier, the detail call won't match the stored case and the button bar will never fill. That is exactly the break the test should catch. The Waits.until timeout is what turns a hang into a failure.

Imports follow from this: Activity, Looper, EditorInfo, EditText, RecyclerView and java.time.Duration. The host is a built Activity rather than the Application, because I read shadowOf(host).getNextStartedActivity() from it. Sibling tests for the approval form and approval main screen are being extended alongside this, but this file stands on its own.

What the test pins down is the full hand-off. Search input triggers the results screen. Results show the case. Tapping it opens the detail screen for that case. As processor, that screen shows the Approve button first. The original test keeps pinning the direct route and the fire-button call.